This file still imports WindowUpdatable, ClickManager, ClickPresenter and WindowDataSource from old package paths. Those classes now sit in their consolidated livesdk packages, which other templates already use. Until the imports point there, the file does not compile and stays out of step with the rest of the module.

The file imports WindowUpdatable from layouter.update, ClickManager and ClickPresenter from template.base.interaction.click, and WindowDataSource from template.base.interaction.data. The other templates in this move have settled on shared locations. The click classes (ClickManager, ClickPresenter, ClickHandler) go to template.base.clicker.action, and WindowDataSource goes to template.base.window.source. WindowUpdatable belongs in layouter.adapter. The classes are the same ones in new packages, so only the import lines need to change. The usages in the body should work as they are.

I could add aliases or keep forwarding types in the old packages, but that would leave two names for one class. It would also break the pattern the sibling files follow, which is direct imports from the new packages. The layouter.data and layouter.view imports, ITemplate and the FtpAlAudioWindowData import already look right. Other files that still use interaction.click or clicker.data paths need the same update. The real check is that the module compiles and that window clicks still reach ClickManager.